The consult tests open a counselor's profile in several places, each with its own copy of the same steps: build the activity with the counselor id, then wait for the loading view to go away. ReserveTest also opens the "my reservations" list and a reservation row by hand, and it spells out android.widget.TextView in full on every cast. These copies can drift apart and make the tests harder to read. Every test should open these screens the same way the app does and wait the same way, and the casts should be short.

ReserveTest's bookingForm builds an Intent for CounselorInfoActivity with a "counselor_id" extra, sets the activity up through Robolectric, and waits until loading_layout_loading is no longer shown. Only then does it click coun_appoint and move on to OrderCounselorActivity. CounselorsTest has a private profile(counselorId) that does exactly these steps, and CourseTest repeats the build inline, though it waits on a rating value and not on the loading view. Because the three copies are close but not the same, a change to how a profile loads would have to be made three times, and the waits could quietly differ.

I'm moving profile into ConsultBase as a protected static helper, next to the existing "my reservations" helper, and having all three tests call it. For bookingForm the behaviour stays the same: same intent, same extra, same wait on the loading view, then the appoint click. In CourseTest the rating wait becomes a plain assertEquals after profile returns. That relies on the ratings being filled in by the time the loading view hides, so it still needs a check, though that belongs to CourseTest and not here. I'm not giving the helper a custom wait condition, because a single wait shared by every test is the whole reason for having one helper.

In the reservation-list test, the code builds MyReservationActivity directly, waits for "待付款" to appear, checks for "确认付款", then clicks the row found by the reservation id and takes the next OrderCounselorActivity. I'm swapping this for myReservations(), which per its doc opens the list the way the "me" page does and waits for the rows to load. I then assert both strings together and open the order through what is probably the shared open(list, id) helper. I still need to confirm that open really returns the started OrderCounselorActivity for the given id. One subtle point: the old code waited for the text "待付款", while the helper waits for rows to load. If a row could load before its state text is bound, the combined assertTrue would fail where the old wait would have retried. The list adapter probably binds both at once, but that needs a check.

With TextView imported, the pay_way, pay_money and order_name casts become short, and the asserted texts ("视频咨询", "¥150/50分钟", "¥100/50分钟", "张三") stay exactly as they are. ConsultBase needs an import for CounselorInfoActivity for the new helper, and CounselorsTest must drop its private copy so it doesn't shadow the inherited one.

The tests themselves should still pin down the same outcomes: the booking form opens from the profile's appoint button, the payment screen shows the chosen way and price, and an unpaid reservation in the list shows both its state and the pay action, then opens the order with the counselor's name. A run of ReserveTest, CounselorsTest and CourseTest should show that the shared wait is enough for each of them.